When a Vungle medium-rectangle (300x250) banner is requested, the Vungle adapter hands back the same standard banner agent it uses for the small banner size. An MREC slot filled by Vungle should show Vungle's native ad instead, so that rectangle placements get the right ad format. The Vungle test settings should carry an MREC placement id, and a test should confirm that a medium-rectangle Vungle banner shows and carries no VungleBanner view.

Today VungleAdapter's banner init picks a placement id and always returns VungleBannerAgent(placementId, null), whatever size was asked for. A 300x250 slot therefore gets a VungleBanner view, which is the wrong format for that size. The fix belongs at that return. When size equals AdSize.MEDIUM_RECTANGLE, return a native-backed banner agent, VungleNativeBannerAgent, given the same placement id and no markup. Every other size keeps VungleBannerAgent. Branching inside the adapter keeps the size decision in one place, so the rest of the banner flow stays as it is. The placement-id lookup is unchanged. I still need to check whether "banner_MREC" is read anywhere, because the test settings will include it.

For the test I need the shared showBanner helper to take a size. It gets an AdSize parameter that defaults to BANNER and calls setSize on the CASBannerView, so existing callers keep working. In VungleTest I add "banner_MREC":"M-1" to the settings. A new test runs alone().showBanner(activity, AdSize.MEDIUM_RECTANGLE) and asserts two things: the event is "shown Vungle", and find<VungleBanner>(view) returns null. Together they pin down that the MREC path shows an ad and does not go through the classic VungleBanner view.